On the short-video player screen, tapping the stop and play buttons does nothing, so a user cannot pause a video or start it again. Stop should pause playback and play should resume it, and the short-video test should check both.

In VideoActivity, initView finds buttonStop but never attaches a listener to it, and buttonPlay is not wired up either. The activity already implements View.OnClickListener and probably has an onClick that handles both ids, so taps on them simply never arrive. The smallest fix is to register the activity as the click listener on buttonStop and on buttonPlay. That matches how the other controls are probably hooked up, and it avoids separate anonymous listeners. Whether onClick really pauses and starts the videoView still needs a look.

In ShortVideoTest, after the existing checks on view counts and likes, the test should click buttonStop and assert the view is not playing, then click buttonPlay and assert it is playing again. That pins down both directions of the change. The test needs assertFalse imported, and it depends on the Robolectric video view reporting isPlaying from its pause and start calls.